On the downloaded-album detail page, a download event for any other book flips this page's collect state, so the collect icon can later show the wrong state. The header title setup also crashes when the page has no book. Only events for this page's own book should change its collect state, and the page should open without a book.

The download listener's onBookDownloadChanged sets collectEnabled to true and isCollected to hasDownload for every event. Only the refreshCollectIcon call sits inside the check that bookBean is non-null and its mBookId matches the event's book. So downloading some other book leaves this page's flags wrong. The icon is not redrawn right away, but the next refresh, or any logic that reads isCollected, uses the other book's state. The comment above the call says only the icon redraw is limited to matching book ids, which matches what the code does now. The simplest fix is to move both assignments inside the existing id check. That keeps flags and icon in step and leaves the rebroadcast with a null book untouched after the check.

The same method already guards against a null bookBean. Header setup does not: it calls setText with bookBean.mName with no check, so it probably throws when the fragment is opened without a book. I'll guard that with a null check and leave the title empty in that case.

Tests should pin down three things. An event with a different mBookId leaves collectEnabled and isCollected unchanged. A matching event updates both and redraws the icon. Opening the header with a null bookBean does not crash.